After the user grants screen capture, the screenshot activity decides when to close based on the Android version rather than on how the capture is actually started. When the direct capture path and the service-based path do not line up with that version check, the activity can close before the service starts capturing, or linger for no reason. It should close according to the path actually taken.

In onActivityResult, on a granted result, one branch gets the MediaProjection and calls startCaptureScreen directly. The other starts FloatingControlCaptureService and tries to get the projection inside a try/catch. After both, the code stores data and resultCode in Utils. It then decides about closing with a separate Build.VERSION.SDK_INT >= Q check: on Q and above it waits 250 ms and finishes if mVirtualDisplay is still null, otherwise it finishes at once if no display exists. That delay exists only because the service path needs time to reach the foreground before capturing. Gating it on the SDK level instead of on the branch means the two decisions can disagree. The service path could finish immediately and kill the activity before capture begins, or the direct path could wait for nothing.

I'll move the close logic into each branch. The direct path checks mVirtualDisplay right after startCaptureScreen and finishes if it is null. The service path always posts the 250 ms delayed check. The Utils assignments stay outside the branch so both paths still store the grant, and they still run synchronously before the delayed runnable fires. A test should pin three things: the direct path with no display finishes at once, the service path finishes only after the delay when no display appears, and Utils holds the intent and code in both cases.